The auth and verification code publishes state through a LiveData type named `g0_2`, written with `.k(...)` and read with `.d()`. Nobody can tell what these do without digging. The observable state should use the standard `MutableLiveData` with `setValue`/`getValue`, so the code reads plainly and behaves the same.

SessionTask is a coroutine block. When `kind != 15` it pushes the raw answer into `viewModel.requestResult`. Otherwise it pushes one of two things into `viewModel.verifyMethodState`: the parsed `List<VerifyMethod>` when the ApiResult succeeded, or the message from `ApiAnswers.message(answer)`. Every write goes through `.k(...)`. The view models now declare their fields as `MutableLiveData` in place of the unclear `g0_2` type, as VerifyMethodViewModel does. So `.k` has to become `setValue` here and in the other request blocks, and `.d()` reads become `getValue()`. I'm choosing `setValue` over `postValue` on the assumption that `.k` was the synchronous setter. The continuation probably resumes on the main thread, so keeping synchronous delivery avoids changing the ordering, but that is worth a check.

The view model behind this file still needs a look to confirm that `requestResult` and `verifyMethodState` are `MutableLiveData` of a type that accepts both a list and a string. A test should pin down three things. A non-15 kind puts the answer in `requestResult`. A kind-15 success publishes the parsed list. A kind-15 failure publishes the message.